Adding to a member's integral-exchange ticket count through addIntegralExchangeTicketCount does not behave like a proper update. The UPDATE is issued as a select. The count increment should be performed as a real update, so it is reliably applied and the caller gets the affected-row count back.

In MemberInfoMapper, addIntegralExchangeTicketCount carries an UPDATE statement on t_mbr_members, but it is annotated with @Select. MyBatis therefore treats it as a query. Depending on the driver and transaction setup, the increment may not be committed as expected, and the Integer return is mapped as a result set rather than an update count. The SQL itself is fine; only the statement type is wrong. So the fix is to annotate it with @Update and keep the SQL and parameters unchanged. I do not want to move it to XML or rewrite the query.

Switching to @Update needs the Update annotation import in the file. The return value now becomes the number of affected rows, probably 1, or 0 for an unknown memberCode. Callers that read that Integer still need a look in case they relied on the old value. A test should increment the count for an existing member, then assert that the stored count grows by the given amount and that the method returns 1.